In the issue cover list, a recycled cover can show the previous bookmark's publication name when the new bookmark's publication is unknown. A bookmark whose URI path has no segment after the leading slash crashes the list. Each cover should show its own publication name, or none.

Today updatePublicationName parses the bookmark URI path and takes split("/")[1] as the publication id. For a path that is just "/", split gives fewer than two parts, so the index throws. When the id is found in publications, the name is set. When it is not found, the text view is never touched. Because the holder is recycled, the view keeps whatever name the previous bookmark put there.

I'll clear the text view at the start of the method so that every way out of it leaves a blank name unless a match sets one. I prefer that to adding else-branches at each early exit, which would be easy to miss. For the id, I'll check the segment count and fall back to null, so the existing null check skips the lookup. A test should pin down two things. Binding a known bookmark and then an unknown one on the same holder leaves the name empty. A root-only path binds without throwing.